Calling toParseObject on an app usage record changes the record's own weekday counts. A second call shifts them again. When the first recorded day is the first slot, its count also overwrites the last slot and that count is lost. Separately, reading an app's display label can crash when the label is not a plain String. Exporting should leave the record intact, and label lookup should never fail.

Right now toParseObject finds the first non-zero entry in weekDayCounts, moves it back one day and zeroes the original slot. It does this on the object's own field, so each call shifts the stored counts further. It also assigns instead of adding. When i is 0, shiftEnd wraps to 6, and any count already in slot 6 is overwritten. For i greater than 0 the earlier slot is zero anyway, so adding gives the same result there. I plan to work on a local clone of the array and use +=. That keeps the field unchanged and merges counts at the wrap-around. A test should call toParseObject twice and check that both outputs match and the field is untouched. It should also cover counts in both slot 0 and slot 6.

getApplicationLabel returns a CharSequence, so the String cast can throw for styled labels. Using toString() fixes that. The same cast appears in AppHabitsDatabase and needs the same fix.